The networking code in the map screen and the pending-edits screen builds JSON request bodies through `FormBody.create(...)`. That reads as if the app sends form-encoded data, even though the content type is "application/json". The map screen also has some clutter: a method builds its own throwaway Moshi instance even though a shared one exists, a contribution task declares an error-code array it never seems to use, and one statement ends with a stray double semicolon. The code should say plainly what it sends, with no behaviour change, so readers and lint tools stop being misled.

Every place that posts to the backend builds its body the same way. It serialises a request object with Moshi, wraps the string with `FormBody.create(MediaType.parse("application/json"), json)`, and posts it. This covers the FCM token update, user registration, contribution submission, contribution delete, and the user call in `PendingEditsActivity`. `create` is a static factory that `FormBody` only inherits from `RequestBody`. So these calls already produce a plain JSON body, not a form body. The problem is readability, not behaviour. Anyone skimming would think we send `application/x-www-form-urlencoded` data, and static-access-via-subclass inspections flag each call.

The fix is to call `RequestBody.create` directly with the same media type and payload. I considered building real form bodies with `FormBody.Builder`. That would change the wire format, and the backend expects JSON, so it is wrong here. Once every call site names `RequestBody`, the `okhttp3.FormBody` import has no users in either file and should go. The `RequestBody` and `MediaType` imports stay. I'll make the swap in the map activity and in `PendingEditsActivity` at the same time. If I left one `FormBody` reference behind, the class would fail to compile after the import is removed.

Next is the method that writes `entities.json`. It declares a local `Moshi moshi = new Moshi.Builder().build()` that shadows the shared `moshi` field the other request code uses (`PendingEditsActivity` reaches it as `MapsActivity.moshi`). Creating a Moshi per call is wasteful, and shadowing a field with the same name is confusing. I'll drop the local so the method uses the shared instance. One thing to check first is how that field is built. If it registers custom adapters or factories, the serialised `List<MapEntity>` could come out differently from what the plain builder produces. Probably it is a default builder too, but I'll check before relying on that.

In the contribution `AsyncTask`, `doInBackground` declares `final ErrorCode[] errorCode = {ErrorCode.DEFAULT}`. The comment just below says the outcome starts as DEFAULT, which suggests the real status lives on `responsePayload` and the array is a leftover. I need to confirm that nothing in the callbacks reads or writes `errorCode[0]` before deleting it. If something does, deleting it breaks the build, and that usage would need moving onto the payload rather than dropping. The line taking `contributionRequests[0]` ends in `;;`. I'll trim that to one semicolon since I'm already in the method.

None of this should change runtime behaviour. `RequestBody.create(MediaType, String)` is the same method that was being reached through `FormBody`, so the headers, charset handling and body bytes stay identical. The DEFAULT-then-200 error logic in the contribution task is not touched. The one spot where behaviour could drift is the Moshi reuse, and that depends only on the shared instance's configuration.

For verification, the main check is that the project compiles with the `FormBody` import gone from both files. Beyond that, a test against a mock web server should pin down that each endpoint (`/v1/users/fcm`, `/v1/users`, `/v1/contributions`) still receives a body with content type `application/json` and the same JSON text as before. A small test that serialises a list of `MapEntity` through the shared `moshi` would confirm that the `entities.json` output did not change when the local instance went away.